Some shared webservice classes are imported from the old `com.library.brameto.webservices` package, but they are now reached through `com.library.fivepaisa.webservices`. Parsers and controllers that import them under the old name need to resolve them again so the app builds and the envelopes deserialize as before.

This response envelope pulls `ApiResHead` from `com.library.brameto.webservices.cmnparser`. The same shared type is now imported from `com.library.fivepaisa.webservices.cmnparser` by several other parsers and a portfolio controller. The old import probably no longer resolves, so the class can't compile. The class also uses `List` and needs `LstSeriesWiseRate` from the NCD issue-details package, which the Parcelable parser imports from the fivepaisa tree as well. I'll point both at that tree.

I could keep the brameto package and add aliases, but callers already import the fivepaisa path, so one location is simpler. The envelope's own package and its Jackson annotations stay as they are, so the JSON shape shouldn't change. Other files still importing the brameto paths need a sweep. A test should deserialize a sample response, check that head, body and the series-wise rate list populate, and check that NON_NULL still drops null fields on write.